The pending-receipt list view is out of step with the shared pull-to-refresh list base class and the distribution data miners, whose method names and signatures have moved on. The screen should work with them again. Every way the list gets reloaded must fetch the warehouse display config first, then the list. That covers first load, pull-to-refresh, and the reload after changing a price or marking goods off-shelf or out of stock. Otherwise users see stale prices, or goods fields shown with the wrong visibility settings. The list still has no paging and no fallback source.

Today the view hooks into the base class by overriding loadData. That override fetches configuration first, then calls super.loadData to fetch the list. On the new-WMS path it clears FSPShowConfig.goodsShowConfigs and requests getGoodsShowConfig. On the old path it fetches orderConfig. Both the success and error callbacks continue into the list load. refreshData is marked as an override and simply calls loadData. After alter-price, mark-off-shelf and mark-stockout actions, the code calls reloadData. The view also overrides createFallbackMiner to return null, and it builds its adapter from getContext().

The sibling views have moved to the newer base-class shape. StockoutListView and StorageView override createLoadMoreDataMiner, and StockoutListView overrides refresh and chains to super.refresh. So the entry point for a full reload is now probably refresh, and the extra-miner hook is the load-more one. This view's override names no longer line up with that. The adapter constructor and the miner API have probably changed as well. The show-config field is now showFlags, the request is getTakeFieldShowConfig, and execute() is used instead of start(). I'll align this view with those names rather than keep the old ones through shims, since the siblings already use the new surface.

Concretely, I'll turn the loadData override into a refresh override with the same config-first logic. Both callbacks will chain to WaitReceivingListView.super.refresh. Calling super there matters, because calling refresh on this would loop back into the config fetch forever. refreshData will probably lose its @Override because the base no longer declares it. I'll keep it as a public method that delegates to refresh, so outside callers still work. The null-returning miner hook becomes createLoadMoreDataMiner. That matches the fact that this list has no next page. I still need to check that the base class accepts a null load-more miner the way StorageView already relies on. The adapter will receive the view itself instead of a context, and I need to confirm WaitReceivingListAdapter's constructor now takes that.

Every reloadData call after a user action becomes refresh. That goes through my override, so each post-action reload now refetches the config before the list. This matters for alter-price, where the error text "原商品价格变化，请重新改价" triggers a reload. It matters too for the mark-off-shelf and mark-stockout success and failure paths. All of these already run inside posted runnables, so the call still happens on the main thread.

A few edge cases stand out. On the new-WMS path, showFlags is cleared before the request. A failed fetch therefore leaves it null, and the list renders with null display settings. That is deliberate, so a previous warehouse's flags do not linger. orderConfig is only assigned on old-WMS success. If that fetch fails, onAlterPriceClick keeps returning silently, and this change leaves that as it is. The show-config request runs with setShowErrorToast(false), so a failed fetch raises no error toast. Other screens that read FSPShowConfig or call getGoodsShowConfig need a look, since the field and request names change.

A test should check that refresh, refreshData and each post-action reload issue the config request and then exactly one list request. It should check the new-WMS path with both success and failure: showFlags is populated on success, null on failure, and the list loads either way. It should check the old-WMS path sets orderConfig on success and still loads the list on error. Finally, it should confirm that no load-more request is ever made.